Search results never appear on the pages. The search highlighter has no drawing, and the document view's pages show no drawable providers at all, so a search finds matches but the user cannot see where they are. Pages should show the drawables of any provider added to the fragment, including tinted and framed search hits, and should redraw when those drawables change.

DocumentView currently knows about annotation views through its AnnotationViewsFactory, but it has nothing for drawable providers. PdfFragment is getting a CopyOnWriteArrayList of providers, plus add and remove methods and an observer. So the view needs a way to receive that list and a way to expose it to its PageLayouts. I'm keeping a reference to the fragment's own list rather than copying it. That way, additions made before onCreateView are still there once the view exists. When the observer fires again, it only has to invalidate the pages. Each PageLayout presumably reads the list back through getDrawableProviders when it draws, and that drawing code still needs a look. The field defaults to an empty ArrayList so it is never null before the fragment sets it.

On each set, I invalidate every entry in pageLayouts so that new or changed drawables show up right away. For now a per-page change redraws all pages, which is coarse but simple. A test should check three things: adding a provider makes the pages redraw; calling notifyDrawablesChanged redraws them again; and a provider added before the view is created still draws.